The item-click listener for the shop menu popup uses an unclear adapter type in its callback signature and reaches straight into the popup's `listener` field. It should use the real `BaseQuickAdapter` type and go through the popup's public accessor, so it keeps compiling as popups and adapters are cleaned up.

Right now `PickItemListener.a` takes a `b.a.a.a.a.a<?, ?>` parent and calls `owner.listener.invoke(...)` with the tapped adapter item, then `owner.dismiss()`. The parameter type is unclear, and reading the field directly ties this class to `ShopMenuPopup3`'s internals. The other item-click listeners are moving to `BaseQuickAdapter` and to accessors such as `getOnItemSelected()` and `getOnAddressSelected()`, so this one should follow the same pattern. I keep the wildcard generics `BaseQuickAdapter<?, ?>` here, since this class already used them.

I switch the parent type, import `BaseQuickAdapter`, and call `owner.getOnItemClick().invoke(...)`. `ShopMenuPopup3` probably has to expose `getOnItemClick()` for this to compile, and that still needs a check. The order stays the same: the callback gets the item at `i` first, then the popup is dismissed. A test should pin down that a tap at position i passes `getAdapter().getItem(i)` to the callback before `dismiss()` runs.